The bind code for the thumbnail row in StudioOptionAdapter2 is cluttered with casts that add nothing. Fields such as card, thumb, root and deleteBadge on the holders and view binding already have the right types, yet each one is wrapped in a cast to MaterialCardView, ImageView or FrameLayout. This noise makes the bind logic harder to read and review. The goal is the same behaviour with these redundant casts gone.

In the position 1 branch of the bind method, the add holder attaches an AddPhotoClickListener to its card. The photo holder takes the CanvasImageItem at position − 1 and sets the bitmap on the thumbnail. It reads a Context from the binding root to resolve colorPrimary, and it attaches ThumbnailClickListener to the card with action 0 and to the delete badge with action 1. Every view access goes through an explicit cast: h.card and h.binding.card to MaterialCardView, h.binding.thumb and h.binding.deleteBadge to ImageView, h.binding.root to FrameLayout. These casts are probably redundant. The local variable card is already declared as MaterialCardView, and setOnClickListener, setImageBitmap and getContext are all View or ImageView methods. Before dropping each cast, I still need to confirm that the declared field types in the holder and binding classes match or are subtypes, so nothing stops compiling.

I am removing only the view casts. The cast of payload to ArrayList<CanvasImageItem> stays because payload's static type probably needs it. The item.getClass() null check also stays, since the comment explains it deliberately throws on a null item. The alpha reset, the colour handling and the listener wiring all stay as they are. The runtime behaviour should be identical. The only risk is a field declared as a plain View, which would now fail to compile rather than misbehave, so a successful build is the main check. A bind test could still confirm that both the card and the delete badge receive click listeners and that the thumbnail bitmap is set.